In GDPRSBuilderAbs.checkUser, the Intent that launches GDPRSActivity sits in a variable called `app`, which reads like an application or package object rather than an intent. Rename it so the code says what it holds. Behaviour must not change at all.

Right now checkUser builds an Intent for GDPRSActivity and stores it in a local named `app`. It puts the formatted URL under "UAL_INTENT_KEY" and the loader type under "LOADER_TYPE_KEY", then calls startActivityForResult with request code 58008. After that it suspends on channel.receive() and returns the value that comes back. The name `app` is misleading, because nothing here is an application. I'll call it `intent`, which matches the type and the usual Android convention.

This is a purely local rename inside one method. The extras keys, the formatURL call, the request code and the channel wait all stay exactly as they are, and nothing outside the method can see the variable, so no other file needs to change. I also keep the comment about formatURL running before GDPRSActivity adds its own parts. No new test is needed. Any existing test that checks the extras and the request code on the launched intent should pass unchanged.